The room-devices test suite (kitchen room, reached through the quick guide and the device library) covers deleting, renaming, cloning and QR-sharing a device row. It does not yet check the most common action, which is tapping a learned remote's row to open its edit page. If that navigation breaks, by launching the wrong page, passing the wrong device, or the page failing to build its panel, nothing catches it. The suite should verify that tapping the learned remote's row opens its edit page for that device and that the page actually renders.

The existing test class drives a room's device list through Robolectric with StandIns hosts and a paused looper. Helpers such as kitchenWithTwoDevices, openKitchen and row(room, index) set up the kitchen with two devices and return the row views. The other tests act on a row and follow the started activity through YzkUser.open. None of them taps a row directly. I'm adding a test for plain clicks on row 0, which I expect is the "TV remote" learned remote, and updating the class javadoc to list this case.

The row click probably starts a FragmentHostActivity that carries the fragment class name in "extra_className" and the device payload as JSON in "Intents:extra_json_query". So the test takes the next started activity from the application shadow. It asserts that the class name is SuperiCLICKEditStudyCodeModeFragment and that the JSON's device_name is "TV remote", which pins both the destination and the device identity. Checking the extras alone would not show the page works, so I also open the intent with YzkUser.open. I pass 5 rather than the 40 the share test uses, because this page should settle quickly. Then I assert that studyCodeModePanelFragment_container exists.

One complication is that the edit page binds the BLE service. Without that service being resolvable, opening the page would likely fail or hang. Before opening, I call IclickUser.bindServices(app) and reference it fully qualified, since it appears only once. I import the fragment class so the assertion compares against its real name and does not use a hard-coded string that could drift after a rename.